The audio cutter's preview screen misbehaves in several ways. After rewind or fast-forward the seek bar jumps to full until the next refresh. Choosing "No" in the confirmation dialog leaves the play icon showing and stops looping even though the clip keeps playing. "Set as ringtone" only works for paths of one particular shape, stores a fixed duration, and reports success even when nothing was set. Sharing sends a path that is not a proper URI. Leaving the screen leaves the progress updater and the player running. The preview should behave correctly here, as the other preview screens should.

The preview activity drives a MediaPlayer called Media and a seek bar whose max is 100. A Handler posts mUpdateTimeTask repeatedly, and that task writes a percentage into the bar. The rewind and forward handlers instead call SeekbarAudio.setProgress(Media.getCurrentPosition()), which is a millisecond value. Anything past 100 ms pins the bar at full until the task next runs. I will compute the same percentage the task uses, through Utils.getProgressPercentage with the current position and the duration, cast to int. That covers the normal rewind, the normal forward and the jump-to-end branch. The jump to the end should then read about 100, the same full bar that the clamped millisecond value already showed.

Every exit path resets the player only if it is playing, then starts MyAudioCutterActivity with CLEAR_TOP. The update task is never removed, so it keeps posting itself against a player that may already be reset. I will remove the callbacks on each of those paths: the back button, the dialog's confirm path, the ringtone path and the other exit near the end of the class. I am not going to rely on the exit paths alone. I will also add an onDestroy that removes the callbacks first and then calls Media.release(). The order matters because the task must not run against a released player. A paused player is currently left prepared, and release covers that case too.

The dialog sets Glob.stopsongstop to 1 and shows the play icon, but it does not pause playback. The negative button then only cancels, so if the user backs out while audio continues, the icon is wrong and the clip stops looping. On that button I will check Media.isPlaying(). If it is playing, I set stopsongstop back to 0 and restore the pause drawable. If it is not playing, the play icon is already correct, so nothing else changes.

The ringtone code builds its File by taking mFilename.substring(20) and putting it under Environment.getExternalStorageDirectory(). The title comes from the same substring. This only points at the real clip when the path begins with a 20-character prefix of that directory, and a shorter path would throw. I will use new File(mFilename) directly and take the title from k.getName(). The Environment import then goes away. DURATION is hard-coded to 230, and I will replace it with Media.getDuration(), read before the later reset. Insert can return null, for example when a row already exists for the path. Today that null is passed to setActualDefaultRingtoneUri and the success toast still appears. I will set the ringtone only when newUri is non-null, and otherwise show a failure toast so the old ringtone stays in place. Updating the existing row in that case would be nicer, but it is out of scope here.

For sharing, Uri.parse(mFilename) on a plain path produces a URI with no scheme, which receiving apps may probably not resolve. Uri.fromFile(new File(mFilename)) gives a file URI instead.

The compress, convert and editor preview screens share this code, including the bar math, the dialog, the update task and the substring logic. They need the same fixes, and their comments should be brought in line with the new behaviour. Tests should pin down several things. After a seek the bar's progress should equal the percentage and never exceed 100. After leaving the screen no further update-task run should happen. Choosing "No" while playing should restore the pause icon and clear stopsongstop. The ringtone row should carry the real path, file name and duration, a null insert should leave the default ringtone unchanged, and the share intent should carry a file-scheme URI.